Several names in the map fragment no longer describe what they hold, which makes the code harder to read and easy to misread. The field holding the RestaurantManager is called checkInStore. A local in refreshMarkers is misspelled as restaurasntId. offsetLatLng declares a null result variable only to assign it and return it. The same kind of drift exists across related classes. Please clean up these names and this small redundancy so that each identifier matches its meaning. Behaviour on the map must stay exactly the same: markers, selection restore, listener registration and unregistration.

The map fragment keeps its RestaurantManager in a field named checkInStore. The field is set in the setup code through RestaurantManager.getInstance(activity). onStart calls registerListener(this) on it and applies any RestaurantList that comes back. The stop path calls unregisterListener(this). The name comes from an older idea of what the object was. Anyone reading onStart has to stop and remember that "checkInStore" is the restaurant list source, and that no check-in state lives there. I'll rename it restaurantManager. That matches its type and the field name that the city list fragment already uses for the same object.

In refreshMarkers, the local restaurasntId is a typo. It remembers the id of the restaurant behind selectedMarker, and -1 means nothing was selected. The method clears markerRestaurants. After rebuilding, it walks the new map and, if the id matches, calls showInfoWindow and selectMarker. Renaming it restaurantId touches the declaration, the assignment and the two comparisons. All four must change together, or the method won't compile. That's the main risk in a rename like this, and the compiler catches it. The comparisons themselves stay the same: the -1 sentinel check and r.id==restaurantId.

offsetLatLng declares LatLng result = null, computes the two degree offsets, then assigns and returns result. The variable does nothing, so I'll return the new LatLng directly. The arithmetic stays the same: latitude plus latOffsetDegrees, longitude plus lonOffsetDegrees. The longitude offset is still computed at point.latitude, as the comment says. I'm not going to turn this into a larger cleanup of the fragment, such as the restaurantService field name. The goal is to fix names that actively mislead. Churn beyond that makes review harder.

The same effort reaches neighbouring code, and those renames need to line up. ChattableApiImpl's createCache becomes getRestaurantList. CheckInParser becomes RestaurantListParser, reached through a renamed ResponseParsers accessor. RestaurantManager's loader type becomes RestaurantListLoader. ImageCache's field becomes api, and its image fetch goes through getImageLoader rather than getRequestQueue. So ChattableApi probably has to expose that accessor, and that needs a look. RestaurantListFragment becomes CityListFragment, so any layout or activity that references it by class name needs updating. Those references still need checking, because a stale fragment class name in XML only fails at runtime.

None of this should change behaviour, so testing is mostly about proving that. A build catches missed references in Java. A test for offsetLatLng should pin the exact output for a known point and offsets, so the simplification provably returns the same coordinates. A map test should select a marker, trigger refreshMarkers, and check that the same restaurant's marker ends up selected with its info window shown. It should also check that the fragment registers with the manager on start and unregisters on stop.